The fragments in the app's UI layer do not agree on how they do common things. Click handling goes through several differently named extensions, such as setSafeOnClickListener, setOnSafeClickListener, setOnClick and setOnSafeClick. The base fragment's view model is supplied through a getViewModel() function that some screens answer with null. Child fragments are added with a "WithDefaults"-suffixed helper. VerifyCodeFragment should move to the project's single set of names for clicks, child-fragment navigation and view-model exposure. It should keep its behaviour the same, so the codebase stays readable and the older variants can eventually go away.

Right now VerifyCodeFragment wires imgBack, tvPaste, btnContinue and tvResend through setSafeOnClickListener. It keeps its VerifyCodeViewModel in a private property. It also overrides getViewModel() to return null, so the base class never sees the view model that the screen actually uses for loginCyncVersion2 and the verify calls. After a successful login it pushes FindDeviceFragment through addChildFragmentWithDefaults on the parent BaseConnectLightDialogFragment. The sibling fragments CodeVerifyFragment, BillingFragment and CustomizeColorFragment each use yet another click-extension name and the same getViewModel() pattern. The root problem is inconsistency, not a functional bug, but that null return is a real mismatch.

The base contract is moving to an overridable viewModel property. So here I make viewModel an override of that property, backed by viewModels<VerifyCodeViewModel>(), and drop the getViewModel() override entirely. I don't keep a null-returning override like CodeVerifyFragment does, because this fragment has a real view model. That does change what the base class receives: it was null and becomes the actual instance. Whatever the base does with a non-null view model, probably observing loading or error state, now applies to this screen. That needs a look, to confirm it doesn't duplicate the onSuccess/onError handling already done inline. The click calls become onClick, and navigation uses addChildFragment. I'm assuming the new helpers keep the old debounce and default arguments. I still need to check that onClick really debounces like setSafeOnClickListener did, and that addChildFragment applies the same defaults, because double-taps on btnContinue would otherwise fire duplicate login requests.

The imports in this file only need swapping. BaseViewModel may become unused here once the override goes, so that import needs checking. The other fragments are updated alongside. The old extension names should be removed only after every caller has moved, so I'll grep for the remaining ones.

For testing, I'd pin down a few things. Rapid repeated taps on btnContinue should trigger only one loginCyncWithEmail. The back, paste and resend buttons should still work. A successful login should still cancel countDownTimer and show FindDeviceFragment inside the dialog. The base fragment should now receive the VerifyCodeViewModel instance instead of null.